NewsItemBean calls its null and equality helpers through util.collection.l_2 and takes util.collection.g_2 as the marker in its mask-based default-argument constructor. These names are unclear to readers. They also no longer match the rest of the codebase, which is moving to the standard Kotlin runtime helpers for the same checks. The bean should use the standard runtime classes for its parameter null checks, its default-constructor marker and its field equality. Behaviour must stay the same, and the class must keep compiling alongside the other files making the same move.

Today the seven-argument constructor of NewsItemBean calls l_2.f on title, writer, carouselImage, content and summary, passing each parameter's name. publishTime is left unchecked, as the doc comment says. In equals, id is compared as an int and the six string fields through l_2.a. The default-argument constructor takes a mask plus a g_2 marker. The mask bits follow parameter order, from 1 for id up to 64 for publishTime. Both helper classes come from util.collection, a package whose names give no hint of what they do.

Other files are being moved off the same helpers. FadeInAnimator and CertificateChainCleaner now import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and SpeTopicFragment imports Intrinsics and names DefaultConstructorMarker by its full name. The application class now imports those two in place of util.collection.Intrinsics and util.collection.DefaultConstructorMarker. The fragment uses Intrinsics.checkNotNullParameter where q7.l_2.f was called, and the animator uses it where l_2.g was called. So the util.collection classes are probably being retired, and this bean would stop compiling if it kept importing them. The fix is to swap the imports here too. l_2.f becomes checkNotNullParameter, with the same argument names. l_2.a becomes Intrinsics.areEqual. g_2 becomes DefaultConstructorMarker in the mask constructor signature.

Why this and not something else? The code suggests two shortcuts: keep a local copy of the old helpers, or inline the checks as plain null tests and Objects.equals. A local copy would leave this class as the last user of the odd names. Inlining would drift away from the pattern every sibling file now follows, and it would change the exception type and message shape that checkNotNullParameter produces for a null argument. Staying with the shared runtime helpers keeps things consistent and keeps failure reporting uniform.

Edge cases to keep intact: a null publishTime must still be accepted, and equals must still treat two null publishTime values as equal, which areEqual handles. The mask constructor's bit handling is not part of this swap, so only its marker type changes. Any caller that passes the old marker type into that constructor will need the new type; those call sites are worth a search. For tests, I'd pin four things. A null title, or any of the other four checked strings, throws, and the message names that parameter. A null publishTime constructs fine. Beans with equal fields are equal, including when both publishTime values are null. Mask 6 yields empty title and writer while the other arguments keep their passed values.